The occupation curriculum screen no longer lines up with its course-list contract. The contract's presenter and view methods now use a new set of names. The screen still overrides and calls the old ones, and its login and expired-session paths call AppHelper helpers by names that are changing too. The screen should build and behave as it does today under the contract's current names. Categories should load first, then the first course page, with the same paging, collection toggling and error toasts, and the same return to login when the session is invalid.

The activity implements the View2 side of what is probably CourseListContract3 and drives its presenter. On start, init calls initView and then presenter.loadCourseTypes. When the types arrive, onCourseTypesSuccess puts a "全部" entry at index 0 and requests the first page. Later pages and refreshes go through presenter.loadCourseList(pageIndex, selectedTypeId). The collection icon calls presenter.toggleCollection(position, id, zt). The overrides use names such as onCourseTypesSuccess, onCourseListError, onCourseListLoginError, onCollectionError, onCollectionSuccess and onFragmentsLoaded.

The contract now declares loadCourseList(), loadCourseDetail(int, String) and loadCourseContext(int, String, String) on the presenter. On the view it declares showTypeList, showToast, showCourseWarning, onContextFailed, onListFailed, showCourseError, onCollectionResult, showContextList and showFragments. None of the activity's @Override methods match those names, so the class can't satisfy the interface and the presenter calls resolve to nothing. The presenter already calls the new view names, for example showTypeList and showToast for the type request. AppHelper.logout and handleSessionExpired are the helper names I'm moving to. VipSuitDetailsdActivity also moves to logout in place of onLoadFailed, so my login paths follow that name as well.

I'll rename in place rather than keep the old methods and forward them. Forwarding would leave two names for each callback, and the contract gives only one. In init, the no-argument loadCourseList() becomes the type request. Every paging call becomes loadCourseDetail(pageIndex, typeId): the first page from showTypeList, the type click, the refresh and the load-more. That keeps the argument shapes, an int page plus a String id. The collection tap becomes loadCourseContext(position, id, zt), which is the three-argument slot. The overrides take the matching view names. showTypeList, showToast and showContextList keep the type, type-error and list-success bodies. onListFailed and onContextFailed keep the two list-failure bodies, and the second one still logs out. showCourseWarning keeps the type login-error body. showCourseError and onCollectionResult keep the collection bodies, and showFragments stays empty. I also need to update the init comment so it names showTypeList as the place the first page is requested.

The mapping needs care because the presenter decides which view method each response reaches. In the presenter, showCourseWarning and showCourseError come from the collection request's onFailure and onError. onListFailed and onContextFailed come from a request's onError and onOut. So I still need to check which request each presenter method sends. That tells me whether the logout on showCourseWarning and onContextFailed fires for the response I expect. The contract's parameter comments still mention Callback.toggleCollection and Callback.loadCourseList, so the layer underneath may not have been renamed. I'll leave those comments for now.

The behaviour should stay the same. showTypeList adds "全部" at index 0 of the list passed in, so that list must still accept an add. onCollectionResult relies on position still pointing at the same item that was tapped. showCourseError sends only the exact text "token不正确" to handleSessionExpired and shows any other message as a toast. A first page replaces the grid and later pages append, with "已到底部" when a later page comes back empty.

Compiling against the contract is the first check. A presenter test with a fake view should pin down that loadCourseList delivers to showTypeList and its error to showToast. It should also check that showTypeList requests page one for the "全部" id. On the view side, a test should check that "token不正确" in showCourseError goes to the session-expired handler while any other text only shows a toast. It should also check that a refresh resets pageIndex to 1 before calling loadCourseDetail.